Every sync task passes bare numbers to ProgresoDescargaMovilBO to say which download module it tracks: 1 for products, 2 for orders, 6 for field types, 7 for event forms. It also uses bare 0 and 1 to set or check the finished flag. Readers have to guess what each number means, and a wrong number would quietly read or overwrite another module's progress record. I want these values to have clear, shared names that every caller uses. Sync behaviour, stored values and the resume-from-where-it-left-off logic must stay exactly as they are.

In the product catalogue task, every place that touches download progress builds a ProgresoDescargaMovilBO with the literal 1. That covers the progress message in onPreExecute, the read of totals before the web service call, the update after a page is saved, and each activity-specific branch in onPostExecute (ProductosListActivity, ProductosListProActivity, AutoServicioInventarioActivity, ProductosCategorizadosList, CorteInventanrioInicialActivity, CorteCajaInventario). When the server total is reached, the code marks the record finished with setTerminado(1) and resets descargados to 0. Each onPostExecute branch then compares getTerminado() to 0 to decide whether to fetch the next part or stop. The orders, field-type and event-form tasks follow the same pattern with 2, 6 and 7.

Nothing is broken at runtime. The problem is that the meaning of 1, 2, 6 and 7 lives only in the caller's head, or in a stray comment like "módulo 2" in the orders task. The same goes for 0 and 1 as "not finished" and "finished". The BO is keyed by these ids, so a typo would mix two modules' progress with no compiler help. I'll add named int constants on ProgresoDescargaMovilBO itself: DESCARGA_PRODUCTOS, DESCARGA_PEDIDOS, DESCARGA_TIPO_CAMPO and DESCARGA_EVENTO for the modules, and TERMINADO and NO_TERMINADO for the flag. Then I'll replace every literal in the callers with them. Putting them on the BO keeps them next to the constructor that consumes them, so callers need no new import.

I considered an enum. But the constructor takes an int, and the finished flag is an int on ProgresoDescargaMovil that is almost certainly persisted as an integer column. An enum would mean changing the BO signature and the storage mapping in every module at once. That is a much larger change than the goal needs. Static final ints are compile-time constants, so the generated comparisons are identical to today's. Adding more comments, as the orders task already does, would not stop anyone from passing the wrong number.

The critical constraint is that the values do not move. DESCARGA_PRODUCTOS must be 1, DESCARGA_PEDIDOS 2, DESCARGA_TIPO_CAMPO 6, DESCARGA_EVENTO 7, TERMINADO 1 and NO_TERMINADO 0. Otherwise devices with a half-finished sync would look up the wrong row or misread the flag. I keep the comparisons as `== NO_TERMINADO` rather than rewriting them as `!= TERMINADO`. That way any unexpected stored value still takes the else branch, exactly as it does now. I also leave the surrounding control flow alone: the order of setParteActual, updateOrCreate and the terminado check, the reset of descargados to 0, and the existing null checks. This is a naming change only.

Besides this file, I need to cover the orders, field-type and event-form tasks. I also have to search the project for every other `new ProgresoDescargaMovilBO(` call and every setTerminado/getTerminado use with a literal. Whatever creates the initial progress rows probably uses the same numbers, and modules 3 to 5 are probably in use somewhere. Those deserve their own names when I find them, rather than staying bare. If the BO uses these ids internally, for example in a query, it should use the same constants too.

A test should pin the constant values to 1, 2, 6, 7, 1 and 0, so a later edit can't renumber them silently. It should also check that a BO built with DESCARGA_PRODUCTOS returns the same record as one built with 1. A small check on the paging logic would help as well: when descargados reaches the server total, the record ends up with TERMINADO and a count of 0, and a record with NO_TERMINADO still triggers the next part's download.